The settings screen offers no way to pick between sliding maps and maneuver maps during guidance. The route renderer already chooses between them from a stored setting, but users cannot reach that setting from the UI. The settings view should offer this choice as its first entry. Like the other settings, the choice should be kept only when the user presses Save, dropped on Back, and survive a save and reload of the settings store. The route tests should exercise this through the screens, the way a user would.

Today the settings view has three choices: distance units, backlight, and a multiple choice of three flags (summer time among them, plus muting in the background). Every one of them edits a copy held by the owning AvoidOptions handler. `itemStateChanged` forwards, for example, the units selection to `setTollsMode`. Save calls `saveAndApply`, and Back calls `init` so the copies are read again from the settings. The map mode is stored in `AppSettings.units`, and the guidance code reads it: 1 means maneuver maps, anything else means sliding maps. No control in the view ever writes that value.

I am adding an exclusive `mapChoice` built from `AppSettings.mapModes` and appending it before the units choice. The handler has no copy field for the map mode. I could add one to AvoidOptions next to the other copies, but that means changing its init, save and apply paths for a value only this view touches. I would rather keep the edited value in the view as `mapMode`, with -1 meaning "read it from the settings". `load` fills it from `AppSettings.units` when it is negative and selects it only if it is below the choice's size, so a stored value too large leaves the choice alone. `itemStateChanged` records the new index. Save writes it to `AppSettings.units` before `saveAndApply`, and both Save and Back reset it to -1 so the next visit reads the settings again. Because Back already discards the other copies, this keeps the map mode consistent with them.

Putting the new choice first shifts every other item's index in the form by one. Anything that looks items up by position has to shift as well. Probably only the tests do that, but it is worth checking.

The settings persistence test currently calls setters on AvoidOptions and fields on RouteSelectionScreen directly, then `saveSettings`. That never touches the view, so it cannot catch a choice that is missing or wired to the wrong item. I am rewriting it to open screen 5 from the start screen and set choices through a small helper that selects an index and calls `itemStateChanged`, as a user would. It picks maneuver maps, miles, backlight, summer time and not-muted-in-background, then fires the command that opens route options (screen 301). There it sets shortest, no traffic, and flips two avoid bits, then fires the command that returns to 5 and fires it again. Instead of saving explicitly, it waits for `AppSettings.settingsDirty` to clear, because the guidance loop saves the settings when they change. After resetting the fields, including `units`, it reloads. It then expects `units` to be 1, and `alertDistance` to be 28: the default of 25 with bit 1 cleared and bit 4 set.

The error test leaves an Alert up. I am adding `cancelDialog(true)` at its end so that the UI-driven test that follows starts from a clean screen rather than a leftover dialog.

While I am in the route tests, I am also adding a check that off-route recalculation routes from the position left, not the original start. It triggers `startOffRouteRecalc` 1000 to the north, waits for the repository tail to move, and asserts the tail moved by about 8983 within 20 and that the route names changed. Since the test methods run in name order, this one has to sit between the existing route test and the error test, which is why it is named `bb_`.